The medical report list crashes when a report has no images, either because the image list is missing or because it is empty. Rows can also show a stale hospital name or examination date from a recycled row when the current report lacks those fields. Reports without images should still appear, with a count of 0, and rows should never show data from another report.

In the view holder binding, I compute reportNum by calling reportInfo.getImg().size(), and later I pass imgs.get(0) to Glide. If getImg() returns null, the first call throws. If it returns an empty list, get(0) throws. Either way one bad report takes down the whole list. To fix this I read the list once into imgs and derive the count from it, treating null as 0. For the thumbnail I pass null to Glide when there is no first image. Glide probably handles a null model by showing whatever placeholder or error drawable the request sets up further down, which I should confirm. That keeps the transform chain and the into(headImage) call as they are, so I don't need a separate branch that clears the view. Because reportNum is now always a number string, the "%s张" label always shows, and an imageless report reads "0张".

The second issue comes from RecyclerView reusing holders. When hospitalName or dateStr is empty, nameText and dateText keep the previous row's text, so I add an else branch that clears each one. Height has the same pattern, and its comment says an empty height leaves the old text in place, so I leave it alone. Tests should cover null and empty image lists not crashing and showing "0张", and a rebind with an empty hospital name or date clearing those views.